Several classes use misleading or inconsistent local and parameter names, such as a resource-type argument called type1 and a local ClipData with a member-style "m" prefix. They should read clearly and follow normal Java naming so the code is easier to follow, with no change in behaviour.

In UpdateDialog, getResByType takes its type as "type1", which says nothing about its role. It is passed straight to getIdentifier as the resource type, with values like "id", so I name it defType. In copy, the local ClipData is called mClipData. The "m" prefix normally marks a field, so on a local it misleads. I rename it clipData. The same pattern shows up elsewhere, so I clean those up as well: the capitalized Url and JsonInfo parameters, the mImageView parameters in ImageLoader, and vague names such as s, deW and token.

These are renames only. No logic or signatures change apart from parameter names, and Java callers do not depend on those names. The things to update with each rename are every use in the method body and the matching @param javadoc tags. There is no new behaviour to test, so the check is that the project compiles and the existing tests still pass.